The register-pair class keeps its CpuFlags collaborator in a field and constructor parameter called "listener". That name is misleading. The object is not notified of events; the class sets, clears and reads flags on it directly, and it even asks it whether carry is set. Anyone reading the increment, decrement and 16-bit add/subtract code has to translate "listener.setHalfCarry()" in their head. The field and parameter should be named for what they hold, the CPU flags, so the arithmetic reads plainly. Behaviour must not change at all.

Right now CpuRegisters takes a CpuFlags in its constructor and stores it in a private field named listener. Every flag update goes through that field. The increment path sets or clears half carry when the low nibble becomes zero, sets parity/overflow at 0x80, clears negative, and updates zero and sign. The decrement path mirrors this: half carry when the nibble reads 0x0F, overflow at 0x7F, and negative set. The 16-bit add, addWithCarry and subtractWithCarry compute carryBits by XOR and set half carry from bit 0x1000 and carry from bit 0x10000. addWithCarry and subtractWithCarry also set overflow, zero and sign, and all three update the negative flag and copy bits 3 and 5 of the high byte through copyBit3 and copyBit5. The carry-in for the two with-carry methods comes from listener.isCarry().

"Listener" implies an observer that gets told about something happening. Here the object is the authoritative flag state: we write to it and read carry back out of it. So the name suggests the wrong relationship. It probably dates from an earlier idea of registers notifying someone of changes. Naming it flags matches its type, CpuFlags, and makes each call read as what it is, for example flags.setCarry().

I could keep the field name and add a comment, or introduce a small interface that really behaves like a listener. Neither fits. A comment doesn't fix the dozens of call sites that read oddly. An interface would add an abstraction for something that is plainly a concrete flag register we also query. A straight rename of the field and the constructor parameter is the smallest change that fixes the readability problem. I'll rename both together so "this.flags = flags" stays symmetric. The constructor signature only changes in its parameter name, so callers that pass a CpuFlags positionally are unaffected.

The risk in a rename like this is an accidental logic edit slipping in while touching every line. I must keep each set/clear branch exactly as it is. The == 0x80 and == 0x7F overflow tests, the & 0x0F checks, the 0x1000 and 0x10000 masks and the order of masking after the carry test all stay untouched. So does the point where setWord is called relative to the flag updates. Nothing in the arithmetic should move. I also need to catch every use, including the two isCarry() reads in addWithCarry and subtractWithCarry, or the class won't compile. Any reflection or serialization keyed on the field name "listener" would still need a look, though that seems unlikely for a private field.

Nothing outside this class has to change, because the field is private and the constructor's type and arity stay the same. The compiler will flag any reference I miss inside the class, which makes the change mechanical to verify.

Existing tests of the flag behaviour should pass unchanged, and that is the point. If coverage is thin, a few cases are worth pinning. Incrementing 0x7F should give 0x80 with overflow, sign and half carry set and negative clear. Decrementing 0x80 should give 0x7F with overflow and half carry set and negative set. A 16-bit add of 0xFFFF plus 1 should set carry and half carry and leave the word at 0. addWithCarry and subtractWithCarry with carry set beforehand should confirm the carry-in is still read from the flags object.